The launcher entry in the host package, the test classes for society, float ball and pay, and probably other tests all repeat the same code to boot the game. It builds the launcher intent, creates MainActivity and registers it. Starting the game this way should live in one place, so that every caller gets the same launch behaviour and future changes happen once.

Right now Start.run builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and a ComponentName that points at MainActivity in com.oblavia.ylqt. It drives it through Robolectric.buildActivity(...).setup(), then adds the result to Host.launched. The SocietyView, FloatBall and PayView tests carry near-identical copies of that block, plus their own login and reflection helpers. The tests now go through a shared Game class with reset, startGame and login. Start should not keep its own copy either, so the launch goes into Host.launchGame, which returns the Activity.

Start only needs the bare launch, not the setListener/initSDK calls the tests make. So Host.launchGame should create the activity and record it in Host.launched, and Game.startGame presumably layers the SDK setup on top. The imports for Intent, ComponentName and MainActivity drop out of Start. A test should check that launchGame returns a live MainActivity and that Host.launched contains it.